The window-height logic at the end of GuideCardDialog's card setup is hard to follow. Variables like `height`, `params2`, `requiredHeight` and `tbImageView` don't say what they hold. In particular, `requiredHeight` reads as a target height when it is actually an upper limit. Rename them to descriptive names, as the sibling dialogs are being cleaned up too, without changing any behaviour.

Today the method loops over the cards. For each one it finds the avatar TbImageView by its URL tag inside that card's itemView and starts loading it. Then it reads the screen height in pixels into `height` and fetches the window attributes into `params2`. It estimates the content height as ds140 per card plus ds188 and ds100, and computes `requiredHeight` as screen height minus ds120. If the estimate exceeds that value, it sets `params2.height` to it. The name `requiredHeight` is misleading because it is a cap, not a requirement, and `params2` hints at a `params1` that does not exist. I'll rename them to `screenHeight`, `windowParams` and `maxHeight`, and the avatar view to `avatar`. That matches the `screenHeight` and `dialogHeightMax` wording that InterestBoxDialog is moving to.

This is a pure rename. The comparison stays strictly greater-than, the int cast stays, and content at or below the limit still leaves the window height untouched. I'm deliberately not pulling the duplicated height-capping logic into a shared helper. That would be a behavioural refactor across dialogs with different per-card dimensions (ds140 here, ds112 there), and it is outside the scope of a naming cleanup. No tests should need changing. Any existing check should still see the window height capped to screen height minus ds120 only when the card estimate exceeds it.